Group entries in the "my groups" response carry no usable data. The nested group data class is empty, so a group's id, name, cover image and description from the server are thrown away. Screens that list a user's groups need these to show and open each group.

Right now MyGroupEntity.MyGroupList.MyGroupData is an empty Serializable class. Whatever the server sends for each group is dropped when the response is parsed. A group list adapter that shows each group's name and description needs real fields here. So does anything that opens a group by its id.

I'm adding four String fields with plain getters and setters: gid, name, cover and desc. The parser probably maps JSON keys to field names, so these names have to match the server keys exactly. That is why I'm not renaming them to something like description. I keep gid as a String and don't parse it to a number, because ids may be long or non-numeric. Missing keys will simply leave the fields null, so callers should handle a null name or desc. A parsing test should feed a sample payload and check that each field comes through, including one where cover is absent.